The centred progress spinner we show while folder settings, libraries and drive files load is called ErrorIcon, so every loading branch reads as if it shows an error. Give it a name that says it is a loading indicator, and update every place that uses it.

The composable in the backdrop package is documented as a "Small centered progress indicator", yet it is named ErrorIcon. Every caller uses it only in loading situations. SettingScreen and FolderSettingsContent draw it centred while the loading flag is true, SettingsPane does the same, and SongSelectionScreen uses it for isLoading and for its footer. LibraryGrid shows it for LoadMoreState.LoadingMore, and DriveFilesContent shows it for LoadMoreState.IdleState. Sitting next to ErrorMessage, the name is actively misleading. The SettingsPane comment even calls it "ErrorContent".

Renaming it to LoadingIcon fixes the confusion where it starts. Adding an alias, or leaving the name and adding comments, would leave the wrong name for the next reader. Behaviour does not change: same signature, same modifier parameter. So each call site and its import swap over, and so does the DriveFilesContent comment that names it. A compile check is enough; no behavioural test is needed.